When picking an address, tapping a row after the list has reloaded can return the wrong address or fail. This happens when the reload came back empty or the session expired. The tapped row should always give back the address it shows, and a reload that shows "暂无数据" should leave no stale rows to pick.

Right now the item click in select mode takes `addressBean.content.get(i)`. That assumes `addressBean` still holds the reply the adapter was built from. But each reload replaces `addressBean`. A reply with code 10 and no content leaves the old rows on screen while `content` is gone or different, so a tap can throw or return the wrong entry. The "暂无数据" branch only shows a toast and keeps the old adapter, so rows remain that have nothing behind them.

I'll read the row through `adapterView.getItemAtPosition(i)` and cast it to `AddressBean.ContentBean`. Whatever is on screen is then what goes back under "address" with the existing result code. This depends on the adapter's `getItem` returning the bean, which I still need to confirm. I'd rather do this than re-sync `addressBean` on every reply branch. In the empty case I'll set the list's adapter to null.

The test should cover two things. First, an emptied backend leaves the adapter null after the toast. Second, a code-10 reload still lets row 0 return "Alice".